The photo album screen has fallen out of step with the shared fragment base and the other photo screens. The base now wants its binding and view-model types spelled out and hands the binding to its callbacks as a parameter. The album observer also needs to reach the album list's adapter from outside. The screen should build and keep its behaviour: tapping an album logs the event and opens its detail.

Today AlbumFragment extends Hilt_AlbumFragment with no type arguments and overrides onBindingCreated as an extension on LoadingListBinding. The sibling screens (album detail, add photo, mini player) are moving to a generic base with the binding and view model as type parameters, and to callbacks that take the binding as an argument. So I pass LoadingListBinding and PhotoViewModel to the base. I rewrite onBindingCreated to take the binding and run its body through withBinding, so recyclerView and the rest still resolve against the binding unchanged. I also pass the click lambda to PhotoAlbumAdapter positionally instead of by the name onClick, as the other adapters in these screens now do.

The album observer reads the adapter from outside the fragment, but albumAdapter is private. I would rather not widen it. Instead I expose a public JVM field holding a lazy that defers to albumAdapter. The observer then gets the same single instance the RecyclerView uses, and nothing is built before it is first needed.

A test should check three things. The list gets its adapter on binding creation. A tap logs "photo_event_album" and navigates via action_album_photo_detail. The adapter the observer reaches is the same object set on recyclerView.